Several names in the document pager fragment and the download code say something other than what they hold or do. A page margin sits in a variable called density. An animator set is called animation, and its array of animators is called animatorSet. readContainerId actually returns an index. In the web fragment and its helpers, download names cover archive extraction and archive fetching. Rename them so each name matches its role and the code stays easy to follow, with no change in behaviour.

In DocumentPagerFragment, configurePager works out a 10dp margin from the display density and stores the result in a local called density, so the name describes the input rather than the value. The fade code names the AnimatorSet animation and the ObjectAnimator array animatorSet, which reads backwards when the listener, playTogether, duration and start are set. readContainerId returns the "CONTAINER" argument with a default of -1, and the caller stores that straight into currentIndex, and the comment above it already says "container index". I plan to rename these to pageMargin, animatorSet with animators, and readContainerIndex. Nothing else changes: the margin, the 300ms duration, the -1 default and the check that both indices are above -1 all stay as they are.

The same confusion runs through the download code. WebFragment's downloading flag guards extraction, not downloading, so it becomes extracting. downloadHtml fetches the xap archive, so it becomes downloadArchive. FileDownloadListener, FileRetryDownloadListener and FileRetryClickListener become ArchiveExtractListener, ArchiveDownloadListener and ArchiveRetryClickListener. Every caller, and the comments that name these, need updating with them; the compiler will flag any code reference I miss, but not a stale comment. PageIndicator's firstSpacing and nullX are really a row width and a start X, so I'll rename them too.

These are pure renames, so no new test pins down new behaviour. The existing tests should pass unchanged. A useful check is that the retry click still restarts the archive download with the original url and file.